The gender picker in the profile screen reads the saved gender through an unclear field, `e`, on the stored-profile object. It needs to use the same profile model and readable field names as the other profile editors. That way the preselected item still matches the saved gender and the code stays consistent across the screen.

Today the click listener takes the object returned by `b4_2.f(activity.getBaseContext())` and switches on its field `e`. A stored 1 maps to list position 0, 2 maps to position 1, and anything else gives -1, so nothing is preselected. The other profile editors, such as `GenderChoiceCallback`, now treat what `b4_2.f` returns as a `ProfileUpdate` from `app.model`, with named fields like `gender`, `email` and `phone`. This listener still types the result as `b4_2` and reads `e`, so it no longer agrees with that return type.

I'll import `app.model.ProfileUpdate`, declare the local as that type, and switch on `h.gender`. The mapping stays the inverse of `GenderChoiceCallback`, where position 0 saves 1 and position 1 saves 2. I keep the `b4_2` import because `f` is still called on it. A test should check that a stored gender of 1 preselects item 0, 2 preselects item 1, and 0 preselects nothing.